In LoginActivity, the field holding the BindPresenter is called loginPresenter, but what it does is bind accounts. It binds the WeChat account, combines accounts for a user, and cancels pending work when the activity is destroyed. The misleading name makes the login screen harder to read and maintain. The field should carry a name that matches the presenter's purpose, and behaviour should not change.

The activity implements AccountBindView. In onCreate it creates a BindPresenter and stores it in a field named loginPresenter. That field is then used in three places. The WeChat flow builds a bindRequest with nickname, openid and unionid and passes it to bindWechat. bindUser calls combineAccounts with the user's id and "1". onDestroy calls cancelAll before unregistering wechatReceiver. Nothing about the field is login-specific: its type, its constructor and every call on it concern binding. The name probably survives from an earlier login presenter and now misleads anyone reading the class.

I'll rename the field to bindPresenter, matching its type and the AccountBindView interface, and update the assignment and all three call sites. Renaming the class or the view interface to fit "login" would be the wrong direction, since binding is what actually happens. The field is private, so the rename stays inside this class and no other file needs to change. The userApi field and progressDialog stay as they are. There is no behaviour to test beyond confirming that the class compiles and that the WeChat bind, combine and cleanup paths still reach the presenter as before.